The crop overlay view still calls the old helper classes for view capture and screen size (BitmapLoader and LayoutUtils). Those utilities are being consolidated across the project into single, clearly named classes, and the rest of the codebase is moving to the new ones. This view needs to follow so it keeps compiling and sizes its overlay and crop bitmap exactly as before.

Today ImageCropView reads the screen width and height from LayoutUtils when screenWidth is still 0. It sets the default crop box to 200dp through DensityUtils. It renders its CropView into a bitmap with BitmapLoader.captureView. The same utilities are being renamed elsewhere. BitmapUtils in com.lm.journal.an.utils now has a captureView (formerly convertViewToBitmap) and already pulls screen size from app.util.ScreenUtils, and FilterActivity moves from LayoutUtils to ScreenUtils. So this view has to change the same way, or it keeps a dependency on helpers that are on their way out. I'm not touching behaviour here, only swapping imports and call sites.

The replacements need to match. Both the old and new captureView take a View and return a Bitmap, and the new one measures with UNSPECIFIED specs before drawing. It still needs a look whether BitmapLoader.captureView did the same. If it didn't, the crop bitmap's size could shift after setCropSize. ScreenUtils.getScreenWidth and getScreenHeight should return the same values LayoutUtils did. A quick check should confirm the overlay still fills the screen and that the cut-out matches cropWidth and cropHeight.